The test helpers read the latest toast's text in six near-identical copies that disagree. One ignores utilcode's view-based toasts, and another returns only the first text of the view. Tests should all read toasts the same way, from one shared place.

Each test base (Steps, ShopTest, ShopTestBase, HomeSteps, Flow, MeSteps) carries its own toast() built on ShadowToast, and they drift apart. MeSteps returns only getTextOfLatestToast, so it misses utilcode's ToastUtils, which puts its text in a view of its own. Flow falls through to the view only when the text is null, so it returns an empty string as is, and for the view it returns just the first text. The others join every text in the view. I'll keep the fullest behaviour as one public static toast() in AppTest, next to texts(). It returns null when there is no toast, the toast's text when that is non-empty, and otherwise the joined texts of its view, or null if it has no view.

Steps is a final helper that reaches AppTest statically rather than extending it. Callers that wrote Steps.toast() probably need to call AppTest.toast() instead, so I still need to check them. Subclasses of AppTest inherit the method unchanged, so their code keeps compiling. The ShadowToast and Toast imports go wherever nothing else uses them. A test should pin both cases: a utilcode toast whose text lives only in its view, and the absence of any toast giving null.